The preview blur target is still built on the old image-loader target type with the one-argument onResourceReady callback, so it does not fit the Glide request API the other loaders use. It should work as a regular Glide target without changing what it does.

Today PreviewBlurTarget extends SizedTarget and overrides onResourceReady(Object resource). In mode 0 it passes the drawable to a consumer, with null on start and on failure. In mode 1 it blurs a bitmap into PremiumThemePreviewActivity's background. The rest of the image code is moving to Glide: the HUD background target becomes a Glide ViewTarget, and the load callbacks become RequestListener implementations. So this target has to be a Glide target, or Glide cannot load into it.

The target has no view of its own, so I'll extend SimpleTarget rather than ViewTarget. The override gains the Transition parameter, and the body stays as it is. SimpleTarget is deprecated in recent Glide, and CustomTarget with onLoadCleared would be the modern choice. I'm matching the style of the other migrated classes instead. Failure and start still need to send null in mode 0. I should check that those overrides line up with Glide's onLoadStarted and onLoadFailed(Drawable) signatures. A test should show that mode 0 sends null on start and on failure and the drawable when the load finishes.